The record model in EMR uses names that no longer match the terms the rest of the app and the server use. The family contact is called Person where everything else says member, and the course classes Visit, Examination, MedicalRecord and Prescription don't match the treatment, diagnosis and disease wording. The allergy record also lacks the member, allergen, deletion, medicine and vendor fields the server sends. Several record kinds (advice, consultations, symptom and diagnosis records, drug info, test items, vaccines) have no model class at all. I want these names aligned and the missing records modelled, without breaking code that still uses the old course class names.

EMR holds the app's record classes as static nested types that extend BaseRecord. Person is the family contact. It is Serializable and Cloneable, keeps a fixed serialVersionUID, sets a default portrait name from DateFormats.currentTimeString() plus ".jpg" in its constructor, and copy() returns a shallow clone or null. The course types are Visit, Examination, MedicalRecord and Prescription, and three of them hold Attachment arrays through an imported Attachment type. The allergy-style class with level, stage and detail carries nothing that ties it to a member or an allergen.

The names are the main problem. The surrounding code already talks about members, diagnoses, treatments and diseases, so I rename Person to Member, Visit to Treatment, Examination to Diagnose, MedicalRecord to TreatmentRecord and Prescription to Disease. Renaming every caller in one step would be simplest, but the course classes are referenced in many places. So I keep Visit, Examination, Prescription and MedicalRecord as empty subclasses of the new types. Existing references keep compiling, and code that takes the new base type also accepts them. Person gets no alias. It is one class, and making it a subclass would confuse Member.copy(), which returns the base type. Every use of EMR.Person, including casts and any loader that sorts by relation, therefore needs updating, and I still need to go through those call sites.

On serialization, the comment says the fixed serialVersionUID lets earlier instances deserialize. Java's serialized form also records the class name, though, so a stream written as EMR$Person will not read back as EMR$Member just because the UID matches. I need to check whether Person objects are written to disk or passed anywhere that outlives an app update. If they are, that path needs a migration or a readResolve-style bridge before the rename is safe. For now I only update the comment to say Member.

For Attachment, another file is moving its import from the entity package to model.Attachment. Inside EMR I drop the import and spell out com.ralsadex.mhs.phone.emr.model.Attachment on the three array fields. A short name that could resolve to a nested or sibling Attachment is probably what makes the import risky, and the full name leaves no doubt about which type the JSON parser fills.

For the missing data, I add memberId, allergenId, isDeleted, medicineName and vendorName to the allergy class, with zero or empty defaults that match the existing fields. I also add plain BaseRecord subclasses for Advice, Consultation, DiagnoseRecord, SymptomRecord, DrugInfo, TestItem (which holds an Advice array) and VaccineRecord. Their fields follow what the server returns, and their defaults follow the file's convention of 0 and "" so parsers never leave Integer or String fields null unexpectedly. The array fields stay null by default, like the existing entries and diagnoses arrays, so callers must still null-check them.

Tests should pin down a few things. A new Member gets a portrait ending in ".jpg", relation defaults to 5, and copy() returns a distinct object with equal fields. Visit, Examination, Prescription and MedicalRecord instances are instances of their new base types and expose the same fields. The new allergy fields and record classes start at their stated defaults. A JSON parse of a course reply still fills the model.Attachment arrays. If persisted Person data exists, a test should also show what happens when it is read after the rename.